Every job test class repeats the same housekeeping: a respawn before each test, a teardown that clears resistance, removes any transfur, empties the inventory and teleports the player back to the overworld origin, and a private helper that summons at y -60 and pulls the entity id out of the reply. The copies have begun to drift between classes. I want one shared way to put the player back into a known state and one shared way to summon a mob and get its id, used by the beast tests and the other job tests, with every test's behaviour unchanged.

Right now the beast test class respawns in a @BeforeEach so each test starts at full health. Its @AfterEach runs four commands: resistance effect 0, transfur none, clear, and a teleport to 0.5 -60 0.5 in minecraft:overworld. It also has a private static summon(type, x, z). That helper builds "summon <type> <x> -60 <z>", sends it through Host.text, splits the reply on spaces and returns element 1 as the entity id. The infected-mob class has the same three pieces almost word for word. The form classes carry their own copies of the summon helper and their own respawn.

The duplicated helper is the root of the problem. Every class depends on the summon reply having the id as its second word. If that reply format ever changes, five or so private helpers have to be changed together. The teardown list is also easy to let drift. One class already skips clear and the dimension part of the teleport, and another respawns in its teardown as well. Tests in this suite run one after another against one live host and share the player, so a step missing in one class leaks into whichever class runs next.

My plan is to move both helpers into Host. Host.summon(type, x, z) will keep the same signature and return value, so every call site only changes its prefix. Host.resetPlayer() will hold the teardown. In the beast and infected-mob classes the @AfterEach will simply call Host.resetPlayer(), and the @BeforeEach respawn and its import will go. For that to be safe, the shared reset has to leave the player alive and at full health, which means it has to cover the respawn the old @BeforeEach did, and I will check that it does. Another option would be a common base class with @BeforeEach and @AfterEach. That would force every class into one teardown shape, and FormJobsTest has a real special case: it uses the phase ability to get out of white latex transport first. So I prefer explicit static calls that each class makes.

FormJobsTest and FormTeamJobsTest also lose their @BeforeEach respawn. Their teardowns stay their own, so I need to confirm they still begin with a live, full-health player. FormTeamJobsTest already respawns in its @AfterEach. For FormJobsTest I still need to check whether that guarantee comes from somewhere else. FormTeamJobsTest keeps its five-argument summon, because it takes a y and NBT; only the three-argument copy goes. The further files that still use the private helper need the same change.

There are some edge cases. Several beast tests apply resistance 600 4, and the bomber and drone-boss tests rely on that. The reset must still clear it, or the next test's damage checks like "health 20.0" would be wrong. The same goes for transfur, since later tests check "\nform " and progress, and the drone test counts dropped items, which makes clear matter. Corrupted humanity is the opposite case. No command resets it, and the test reads its starting value, so resetPlayer should not try to touch it. The ids that Host.summon returns are passed to kill, entity and attack, so the id format must stay exactly as it is.

No new test is needed. The evidence will be the existing beast, infected-mob and form suites still passing, in any order, with the first test in each class starting with a full-health, untransfurred, unarmoured player at the origin.